The settings screen still reads user and app preferences through the interim accessors with a trailing "2", such as `UserPreferences.countryCode2`, `canChangeCountry2`, `isSelfShowProfileAnim2`, `AppPreferences.settingLanguageShowName2` and `isShowCountryEnter2`. Other parts of the app are moving to the plain-named properties (`countryCode`, `canChangeCountry` and so on). While both sets of names are in use, it is unclear which one is authoritative, and the duplicates cannot be retired. The screen should read the plain-named preferences and behave exactly as it does today.

The fragment reads preferences in a few places. When no country code is stored, it calls `ConfigManager.fetchConfig()` and leaves the country label as it is. Otherwise it resolves the code to a name through `CountryUtils`. Tapping the country row opens `CountryActivity` only when `canChangeCountry2` is true and shows the "cannot modify" dialog otherwise. The language label falls back to `R.string.language_default` when the saved display name is empty. The two profile-animation checkboxes mirror their flags. `isCountryHidden()` returns true if the entry is disabled, the entry is hidden, or the show-country-enter flag is off. Every one of these goes through a "2"-suffixed accessor. The related notify-check dialog and reward-task code are being moved to the plain names, so this screen should move with them.

I am renaming the call sites rather than adding forwarding aliases. The aim is for the "2" names to lose their callers so they can be removed later, and aliases would keep both names in use. The logic stays the same: the same conditions, the same fallback and the same three-way OR in `isCountryHidden()`. The one thing I still need to check is that each plain property reads the same storage key with the same default and nullability as its "2" counterpart. `TextUtils.isEmpty` tolerates null, but `settingLanguageShowName.isEmpty()` is called directly on the value, so it needs a non-null String. If the defaults differ, for example false versus true for `canChangeCountry` or `isShowCountryEnter`, the screen would quietly change whether the country row is editable or visible.

After this, I should search for any remaining readers of these particular accessors before anyone deletes them. A test should pin down the following. An empty stored country code triggers a config fetch and leaves the label alone. A non-empty code shows the mapped country name. `canChangeCountry` decides between opening the country screen and showing the dialog. An empty language display name shows the default string. The checkboxes match the stored flags. `isCountryHidden()` is true when any single one of its three conditions holds.